The provider factories run their null checks through a helper class called NonNullCheck. It is imported from two different packages, preconditions and checks. The factories should all use the dependency-injection library's standard non-null precondition, so the generated-style providers share one consistent check. They should then stop relying on these scattered helper packages.

Right now FragmentModule_ProvideContactUsViewModelFactory's static provideContactUsViewModel calls instance.provideContactUsViewModel(contactUsRepository). It passes the result through NonNullCheck.checkNotNull, imported from preconditions. Other factories in the ActivityModule and ApplicationModule families import a NonNullCheck from checks instead. Having two same-named helpers in different packages is confusing. The rest of the factory already works on javax.inject.Provider, so dagger.internal.Preconditions.checkNotNull is the natural single replacement. I'll swap the import and the call site, and leave the method signature and the delegation to the module as they are.

The same edit has to go across every factory that uses either NonNullCheck. I still need to check whether any other code references preconditions.NonNullCheck or checks.NonNullCheck before those helpers can go. I also need to confirm that Dagger's runtime is on the classpath for this module. A test should pin down that a non-null module result comes back unchanged and that a null result still throws NullPointerException. The exception message may differ from the old helper's, so assertions should not depend on its text.